The level helper's styling API is being renamed to names that describe the color role: card text, card, primary, gradient background. The fullscreen toggle on the slides screen still tints its expand/collapse icon through the old icon-color getter. The toggle should use the same color the slides screen uses for its other bottom-bar icons, so the icon matches after toggling.

Today FullscreenClickListener hides the progress bar, text container and bottom bar when entering fullscreen and swaps the expand button to the collapse drawable, tinted with levelHelper.getIconColor(). Leaving fullscreen restores those views and puts back the expand drawable with the same tint. It also sets fragment.fullscreen, which ShowBottomBarClickListener reads. SlidesFragment.applyTheme is moving to levelHelper.textOnCardColor() for the next, previous and expand icons. If the listener keeps the old getter, toggling fullscreen could retint the button differently from what applyTheme set. That breaks as soon as getIconColor goes away with the rename.

The fix is to tint both branches with textOnCardColor(), so the expand button is tinted the same way whether it is set by applyTheme or by the toggle. The visibility logic and the fullscreen flag stay as they are. The other fragments that call the old helper names, such as the quiz, survey and profile edit screens, move to the new names along with this. Any remaining callers of getIconColor still need checking. A test should toggle fullscreen both ways and check that the button shows collapse and then expand, tinted with textOnCardColor().